Taking a photo from the home tab's camera button sometimes does nothing. While the camera app is in front, the system may recreate our screen, and when the user comes back the captured photo is never opened. The fragment should come back from recreation still able to find the photo it asked the camera to write, so the recognition flow starts as usual.

MainFragment keeps photoFile and photoUri only as instance fields. They are set when the camera intent is launched, and onActivityResult relies on them later to pass the photo's path on. If the activity is destroyed and recreated while the camera is open, the new fragment instance starts with these fields empty. The result then arrives with a null intent, and nothing points to the file. Persisting the paths anywhere else would be heavier than needed. The standard fix is the fragment's saved state: put photoFile in as a Serializable and photoUri as a Parcelable in onSaveInstanceState, and read both back in onCreate when savedInstanceState is non-null. Before any photo is taken both fields are null, and putting nulls in the bundle is harmless.

The test should press the camera, record photoFile, recreate the activity controller, and then deliver a RESULT_OK with null data to the new fragment. It should assert that the next started activity carries that same path as its "photoPath" extra. To do this, the test has to keep the ActivityController instead of only the activity.